In WarScreen, every assignment to the `cardHeight` field puts an explicit `(short)` cast on a plain integer literal (220 or 290). The cast does nothing, since Java already narrows constant values that fit into a short. It is noise that makes the card-size setup harder to read. I want these assignments written plainly. Behaviour must stay exactly the same, with the same heights in the same places.

`cardHeight` is declared as a `short` and initialised to 220. It is reset in several places: to 290 in the block that sets `returnState = 10`, in the two key-handling branches that set `fromLeft` false or true, and in the helper method that takes `fromLeft` and `state` parameters. It goes back to 220 in the branch that also resets `partCursor` and `onPlayerSide`. Each of these writes uses a `(short)` cast on a literal. Java's assignment-conversion rule already narrows an int constant to short when the value fits, so the casts only add clutter.

I am only touching the `cardHeight` literals. Nearby lines, such as `slideOffset = (short) -41`, `animPhase = (byte) 0` and `panelY = (short) GameView.screenHeight`, stay as they are. The `panelY` cast is needed anyway because its operand is not a constant. The field initialiser `cardWidth = (short) (GameView.screenWidth - 30)` also needs its cast for the same reason. Cleaning up the other literal casts would be a broader sweep than this task asks for, and I would rather keep this change focused.

There are no edge cases worth worrying about. 220 and 290 are well inside the short range, so the compiler accepts the uncast form, and the stored values are identical. No callers or other files depend on how the literal is written. A test is hardly needed, but if one exists it should check that `cardHeight` is 220 after construction and 290 after the helper runs.